When the goods detail screen opens, the item does not load on first display. Coming back to it from another page (a checkout or cart page, say) does not refresh it either. The screen's lifecycle effect is wired to a click-handler class that only throws a "not written" error. What is wanted is that the goods loads when the screen first resumes. After the user returns from another page, it should load again with a forced refresh, because stock or price may have changed meanwhile. Users should never see stale or missing product data.

At present ClickHandler2 is a Function1 that holds the order-list callbacks: state, onViewOrder, onViewLogistics, onConfirmReceipt, onViewRefund, onComment and onPay. Its invoke only throws IllegalStateException("ClickHandler2 is not written"). The goods detail screen reuses the same class as the body of its DisposableEffect, the one keyed on the lifecycle owner and on the route's goods, spec and channel. So that effect cannot run, and nothing ever calls the view model's load.

I'll add a second constructor that takes the owner, the ItemDetailViewModel, goodsId, goodsSpecId, channel, the first-load flag and the away flag, and keeps them in an effect array. The existing constructor sets effect to null, so order-list instances keep throwing exactly as they do now. When effect is set, invoke registers a LifecycleEventObserver and returns a DisposeCallback that removes it. That gives the add/remove pairing a DisposableEffect needs. A subclass or a separate class would be cleaner, but the screen already refers to this one type, so branching on effect keeps its call site unchanged.

The observer only reacts to ON_RESUME, and only when firstLoad or away is true. It calls load(goodsId, away) and then clears both flags, so the load is forced exactly when the user comes back from another page. The order matters: away has to be read before it is cleared. Spec and channel are stored but not used in the load. I still need to check that load's second parameter really means "force". A test should cover four things: the first resume loads without forcing, a resume with away set forces, later resumes with both flags false do nothing, and disposing removes the observer.